Building the client update parameter string fails with a NullPointerException when a ClientUpgrade record has no download speed set. A missing speed should be handled like a zero speed: the ";S=" part is left out and the rest of the string is built normally.

Right now buildParamString in ClientUpdateManager calls cu.getDownloadSpeed().longValue() without checking for null. The Javadoc even states that downloadSpeed must be non-null. Records where the speed was never filled in probably do exist, and for those the whole update string fails to build. The speed is a boxed value, so null is a legitimate "not set" state, and it should mean the same as zero.

I'll add a null check ahead of the existing zero check in that condition. This matches how the other optional parts are treated: each is appended only when set. I'll also drop the non-null sentence from the Javadoc. Defaulting the field somewhere upstream would leave this method fragile, so I'd rather guard it here. The other getters used in this method, like getMd5Code and the version fields, still need a look to confirm they are null-safe too. A test should cover a null speed (no ";S=" and no exception), a zero speed (no ";S="), and a positive speed (";S=<value>" appended).